The web pay activity still implements the old refresh callbacks and an old router method that other code is moving away from. It should use the current refresh-listener callbacks and the unified router call, so the payment-completion redirect to the order list keeps working after the shared APIs change.

Today HXWebWXPayActivity overrides canRefresh and onRefreshBegin. In onCallbackContent it uses Router.navigate to send the user to "/OrderDetail/MyOrderListActivity" once the JS payment callback fires. Other code is moving the same way. HXWebActivity is switching from Router.openUrl to Router.open and from canRefresh/onRefreshBegin to canLoadMore/onRefresh. The new pull-to-refresh helper, which implements PtrHandler, calls onRefresh on its listener from onRefreshBegin. So the listener contract this activity implements is probably being renamed, and its old overrides will stop compiling or stop matching.

I'll rename the overrides to canLoadMore, still returning false, and onRefresh, still empty, since a payment web page needs neither. I'll also swap the redirect to Router.open. I'm not adding a wrapper that keeps the old names, because the sibling web activity already drops them. I still need to check the rest of the listener interface and any other Router.navigate callers. A test should confirm that a JS callback still opens the order list.